The local session storage type is called SessionLocalDataSource. It is referenced across the Koin provider that builds SessionRepository and across many SingleFetchResource subclasses. The name no longer reflects its role as a cache of session data. It should be renamed SessionCache consistently everywhere, so the code reads clearly and still compiles.

The provider object CompositeUseCaseProvider builds a SessionRepository. It resolves its localDataSource argument from the Koin scope with _worker.get<SessionLocalDataSource>(). The resource classes (ReturnResource, TimedResource, ResetResource, FlagResource, AuthResource and the others) take a localDataSource of that same type and pass it to SingleFetchResource. Once the type is renamed to SessionCache, every import and type reference has to follow, or the build breaks. The Koin lookup matters most: get<T>() resolves by type, so it must ask for SessionCache, and the module that declares the binding probably needs the same rename.

I keep the parameter name localDataSource unchanged. That keeps every named-argument call site stable and keeps the change limited to the type. SingleFetchResource's constructor and SessionRepository's parameter type still need a look so they accept SessionCache. A test should pin down that the Koin graph resolves SessionCache and builds SessionRepository without a missing-definition error.